The grid adapter's search filter changes the list the adapter is displaying while it is still computing matches on the background thread. The displayed list should change only when results are published on the UI thread. This keeps the grid consistent with its count and avoids races during typing.

Right now performFiltering in WithoutLoginDashboardGridAdpter assigns mArrayList directly. For an empty query it gets items; otherwise it gets the filtered list. It then hands that same reference back through FilterResults. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the adapter's backing list is reassigned off the UI thread, and getView or getCount can read a list that has not been published yet and has not been followed by a notify. Fixing that means keeping the computed list in a local variable inside performFiltering and returning it through filterResults.values. The field is then assigned only in publishResults. I still need to check that publishResults here does that assignment, as it does in CustomGridItemListAdapter.

I could keep the field write and add synchronization. But the Filter contract already moves the result across threads, so a local is simpler. The empty-query path still returns the items reference itself, not a copy. That stays as it is.

The same pattern sits in the sibling adapters, and they should get the same treatment. A test should filter with an empty query and with a non-empty query. It should check that the adapter's list is unchanged until publishResults runs, and that after publishing it matches the filtered rows.